PracticeActivity has small readability problems. The status-bar check compares the SDK version against a bare literal 19. The list click handler copies position into a throwaway local before passing it on. Clean both up without changing behaviour, in line with a wider tidy-up of similar noise in other activities.

In onCreate, PracticeActivity adds the translucent status and navigation flags when Build.VERSION.SDK_INT is at least 19. That number means KitKat, but a reader has to know that. Using Build.VERSION_CODES.KITKAT says the same thing more clearly, and the comparison stays >= so the flags are applied on exactly the same devices. In the onItemClick listener, `int pos = position` only renames the parameter. I'll pass position straight to putExtra under the "gamepsition" key. The key string stays as it is, misspelling and all, because StartPratiacesActivity probably reads that exact key. Renaming it would mean changing that activity too, and that is outside this cleanup.

The other activities get the same treatment: fully qualified Build, AlertDialog and AdError references are shortened, and locals that are assigned then returned straight away are folded into the return. Shortening a fully qualified name needs the matching import, so I still need to check that those imports resolve to the same classes. For OpinionActivity in particular, a plain AlertDialog must still resolve to android.app.AlertDialog and not the androidx version. Nothing here should change behaviour. A check only needs to confirm that tapping a row still opens the next screen with the same index, and that on API 19 and above the window still gets both translucent flags.